Our view and UI code calls dp-to-pixel conversion through `DensityUtil2`, an oddly named second helper, instead of `DensityUtil`. Callers across many screens should use `DensityUtil` consistently, so there is one obvious place for density conversion and the name stops confusing readers.

Right now ZZAvatarView imports `unnamed.DensityUtil2` and uses `DensityUtil2.dpToPx(context, 4)` to size both border views 4dp larger than the head. The same helper is used for margins, item offsets, paddings and radii in many other classes, in both Java and Kotlin. It appears in both the `dpToPx(context, dp)` and `dpToPx(dp)` forms. One Kotlin file even imports it twice, once under a `DensityUtils` alias. I want every caller pointed at `DensityUtil`. That only works if `DensityUtil` has the same overloads and rounding, which I still need to confirm, so that no size shifts by a pixel.

The change is a plain rename at each call site and import. That is better than wrapping one helper in the other, which would keep both names around. Aliased imports need the alias target updated while the alias name stays. Files not covered here still need a search for leftover `DensityUtil2` references before anything is deleted. A test should check that the avatar border size stays the head size plus 4dp in pixels, and that `spacer_progress` margins stay the same at a few progress values.